Serializing a TableItemDirectory has two faults. The "filtered" section writes the size of the filtered collection but then writes the contents of the unfiltered one, so saved data reads back wrong. Also, if writing the raw items throws, the raw store's atomic operation is never ended. Both should be fixed.

In the external write path, the raw store is dumped inside a startAtomicOp/endAtomicOp pair. Each buffer from raw.rawAt(i) is written, and entries are put into unfiltered keyed by raw.posAt(i). If any output.writeInt or buffer write throws an IOException, endAtomicOp is skipped and raw stays inside its atomic section, which probably blocks or corrupts later use. I'll wrap the loop in try/finally so endAtomicOp always runs. That keeps the current call order and changes nothing on the success path.

The second bug is a copy-paste slip. When filtered is non-null and non-empty, the code writes filtered.size() and then calls unfiltered.writeExternal(output). Reading back would take a count that doesn't match the data that follows. The fix is to call filtered.writeExternal. A test should round-trip a directory whose filtered and unfiltered contents differ and check both come back intact. It should also force an IOException during the raw loop and confirm endAtomicOp was still called.